In both TV-box live screens, the channel list for a category should come back sorted by channel name, ignoring case. It should not depend on the order the rows happen to be stored in. Categories and favourites should keep the order they were saved in, so that a list the user has rearranged stays the way they left it. The screen test that only checks the ready flags should be replaced by one that pins down this ordering on both screens.

The normal screen sorts its lists with named orders. AppData.categories is sorted after loading. currentChannels is sorted once in the favourites path and once in the category path of loadChannelsForCategory. I am moving these sorts onto a single set of comparators. Those comparators say what each list means. Channels in a category compare by idname using case-insensitive order. Categories and favourites compare every pair as equal. Collections.sort is stable, so that form leaves the stored order alone, and a user's rearranged favourites or categories come back unchanged. Keeping the order this way is cleaner than adding special cases that skip the sort. The Javadoc on showFavourites names the favourites comparator, so it has to be updated too.

The existing test, readyRunnablesSetTheirFlags, only checks that the two runnables flip controlsReady and isReadyToPlay. It says nothing about what the user actually sees. I want a test that loads one category on both screens through box.loadChannels and normal.loadChannelsForCategory. The test reads channelList and currentChannels. The names I store are "news", "Zdf" and "bbc", in that order. Stored that way, the list is neither already sorted nor sorted by a case-sensitive compare. A case-sensitive compare would put "Zdf" first. Only a case-insensitive sort gives bbc, news, Zdf.

The database creates its tables through a method the test cannot call. So a small test helper creates a table with the columns ChannelDatabase2 reads and writes, and strips the table name the way the store does. Both screens need initLists called before loading. Since box reads the rows normal inserts, the two screens probably share the same channel store. That is worth confirming.